When a play record's progress is updated, the check meant to catch a playback position that has gone backwards compares a millisecond value against stored values in seconds. So it almost never triggers, and stale or rewound positions are accepted instead of a new record being started. The check should compare both sides in the same unit.

In the method that updates record time in PlayRecordManager, the incoming p2 is still in milliseconds, while recordTime.getP1() and recordTime.getP2() hold seconds. The existing comment admits this. Comparing them directly means p2 is inflated by a factor of a thousand, so "p2 < p1 || p2 < old p2" is almost never true. A real rewind or a bad position slips through, and the code goes on to extend the current record instead of logging the error and calling startRecord(p2, sp) and returning false. The fix is to convert p2 to seconds only for the comparison, through a toSeconds helper that may need to be written. I leave p2 in milliseconds for startRecord, because it probably expects the raw value and converts it the same way it does elsewhere.

An edge case is rounding. If toSeconds truncates, a position within the same second as the stored p2 compares equal, not lower, and still passes, which seems right. The helper's rounding should match whatever conversion stores p1 and p2, so I need to check that. A test should pin down two things. A p2 in milliseconds that is earlier than the stored p2 in seconds makes the method return false and restart the record. A p2 later in time keeps the record and continues.